In ReceiverRegistrar, the Logger field and its constructor parameter are called `listenerManager`. That name says it manages listeners, but the object only writes log messages. The name misleads anyone reading addListener or removeListener. It should be renamed to say what it is, a logger, and behaviour should stay exactly the same.

ReceiverRegistrar keeps a public final Logger named listenerManager and sets it from a constructor parameter of the same name. Its only uses are the calls that log "registerListener" in addListener and "unregisterListener" in removeListener. The listeners themselves live in the separate `listeners` set, so the current name points readers at the wrong thing. I'll rename the field and the constructor parameter to `logger` and update both log calls. The messages, the synchronization and the registration logic stay as they are.

I could leave the field alone and only rename the parameter, but then the misleading public name would remain. Because the field is public, any subclass or other class that reads `listenerManager` directly would stop compiling. I need to search the project for such references and update them, since subclasses of this abstract class probably use it. The constructor signature keeps its types and order, so callers passing arguments positionally are unaffected. This is a pure rename, so no new test is needed. Existing tests should still show the same two log messages when listeners are added and removed.